The Compose modifier type is currently named `LoginsState2`, which says nothing about its role and misleads anyone reading UI code, such as the downloads delete-title text. It should carry a name that reflects that it is a modifier, consistently in every file that uses it.

In the downloads delete dialog title, the text is given a full-width modifier built from `LoginsState2.Companion.INSTANCE` through `SizeModifiers.fillMaxWidth` at 1.0f. That companion is the empty starting modifier most chains here begin from, yet the name suggests login state. Other call sites, like the DoH onboarding anchor, the file-extension title, the onboarding page column and box, the top app bar, and the text block with its `Empty` instance, all lean on the same misleading type. I am renaming the type to `ModifierWithNode` rather than wrapping or aliasing it, so there is one clear name and no leftover indirection.

This is a pure rename. Behaviour must not change: the plural string, the 1.0f width fraction, `TextAlignValue(3)` and the trailing arguments stay identical. Every import, local variable type, and reference to `Companion` and `Empty` has to move together, or the build breaks. Tests only need to confirm that the project compiles and the dialog renders the same way.